The full-screen video view is currently subscribed to a show-player-control event. Controls should instead appear when the user starts seeking, because that is when they are needed. The handler should respond to the seek-start event without changing what it does once triggered.

Right now VideoFullScreenView has a main-thread @Subscribe method, onShowPlayerControlEvent. It takes a ShowPlayerControlEvent, reads event.videoId, and uses helper, a FullPlayerVideoDetailDelegate, to show the controls. The method is wired to the wrong trigger: the controls should come up when a seek starts, and that is signalled by SeekStartEvent. The smallest fix is to change the subscribed parameter type to SeekStartEvent and swap the import. The method name and body stay as they are. Keeping the body relies on SeekStartEvent also exposing a videoId field, which I still need to confirm.

EventBus dispatches by parameter type, so whoever posts ShowPlayerControlEvent will no longer reach this view. I need to check the posting sites and the other files that change. The poster probably has to post SeekStartEvent, or ShowPlayerControlEvent may be going away. A test should post a SeekStartEvent with a matching videoId and assert that the controls are shown.